The application start-up code calls configuration and Branch setup through opaque single-letter names such as d_2.i, d_2.a, Branch.N and Branch.S. Nobody can tell what each call does or what value reaches the map initialiser. The wanted outcome is start-up code that states its intent plainly, with the same initialisation order kept intact.

Right now onCreate first calls super.onCreate() and then d_2.i(this). It then passes d_2.a() into MapInitializer.initialize. After that it sets up the direction and search frameworks, then calls Branch.N() and Branch.S(this), and last it initialises ads only if AdsInitializer reports they are not yet initialised. Going by position, d_2.i probably initialises the config holder and d_2.a probably returns the map access token. Branch.N probably turns on logging and Branch.S probably obtains the auto instance, but the names say nothing of this. I will point the import at AppConfig in services.core.config.util and call AppConfig.init, AppConfig.getAccessToken, Branch.enableLogging and Branch.getAutoInstance. That way the names carry the meaning instead of a comment having to explain it.

The order matters and stays as it is. Config must be initialised before the token is read, or the map gets an empty value. I will update the Javadoc to name AppConfig. Other files need the matching renames too: the config class and any Branch wrapper. Every other caller of the old names still needs a look. A test should check that the map initialiser receives the token only after init has run.